The view binding class for ChooseAttendancePersonFragment holds the two clickable views in private fields with numeric names like view2131296811 and view2131296830. The names say nothing about which view they hold, so someone reading the constructor or unbind() has to go back to the findRequiredView calls to tell the return icon from the confirm button. The fields should carry names that say which views they hold, so the binding stays readable and easy to check. Behaviour must not change.

The binding constructor looks up department_iv_return and department_tv_confirm with Utils.findRequiredView. It casts each onto its target field and keeps the raw view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. Those private fields exist so unbind() can still clear the listeners after the target's fields are nulled. The trouble is only their names. view2131296811 and view2131296830 are unclear numbers with no tie to either view, and in unbind() nothing tells the reader which listener is being detached. It is easy to pair one up with the wrong view.

I'll rename them to departmentIvReturnView and departmentTvConfirmView. Each is then named after the target field it mirrors (departmentIvReturn and departmentTvConfirm), plus a View suffix that keeps it apart from the typed target field. I'm not switching unbind() over to the target's fields instead. The comment on those fields says these references are held apart precisely because the target fields get nulled first, so that design stays as it is. The renames touch the declarations, the two assignments in the constructor and the four lines in unbind(). Nothing else in the class should refer to them, since they are private. I'll still search the file for any leftover numeric names before finishing.

There is no logic change. The order of lookups, the casts, the listener setup and the null-out order in unbind() all stay the same. A test should bind the fragment, check that both clicks still reach onViewClicked, then call unbind() and check that both views have their listeners cleared and nothing throws.